The fading-edge helpers apply whatever modifiers the caller chained before them twice, whether or not the fade is shown. Padding, sizing and similar modifiers end up doubled. The caller's modifiers should apply exactly once, and the fade should still mask the content as it does today.

In `applyFadingEdge`, both branches start from `this.then(this)`. That joins the receiver chain to itself, so every modifier the caller set before the helper appears twice. Padding adds up, and click handlers are probably registered twice. The fade branch then adds the offscreen `graphicsLayer` and the `drawWithContent` block that draws a `DstIn` brush rect. When the receiver is the bare `Modifier`, joining it to itself changes nothing, which is probably why this went unnoticed. The private `fadingEdge` in the conversation list file has the same pattern, so I'm fixing both.

The fix is to start from plain `this`. Returning the companion `Modifier` instead would also avoid the duplication, but it would throw away the caller's chain, so I'm keeping the receiver. The offscreen compositing stays unchanged because the `DstIn` mask depends on it. A test should put padding or a fixed size before the helper and check the measured bounds for both values of `showFade`. It should also check that the gradient still masks the content.